The database helper for namechild.db does not build against the real ORMLite library. Schema creation goes through a `table.TableCreator` class, and the version upgrade runs its ALTER statements through a DAO method called `o2`. The store class has the same problem: its DAO calls are `s0` and `g2`. None of these match the public ORMLite API. Table creation and the column migrations for `tb_name_info` need to work against the stock library, with the same behaviour as today: tables are created on first open, and the weight, sign and title columns are added on upgrade.

Right now `onCreate` calls `TableCreator.createTable` for `NameInfoModel` and `CollectionNameModel`, imported from a `table` package. The upgrade branch calls `getNameInfoDao().o2(...)` six times, with one ALTER TABLE for each new column: weight, sign, year_title, month_title, day_title and hour_title. The intent is plain. These are ORMLite's `TableUtils.createTable` and `Dao.executeRaw`, used under names the library doesn't expose. I'm mapping them onto the real calls, `com.j256.ormlite.table.TableUtils.createTable(connectionSource, Class)` and `executeRaw(String)`, and leaving the SQL text and the order of statements alone.

I'm not adding my own wrapper or a local `TableCreator` shim. The helper already extends `OrmLiteSqliteOpenHelper`, so going straight to the library is the least surprising choice. The existing error handling stays as it is. Creation failures are printed and swallowed, so the version is still recorded. In the upgrade, the first ALTER that fails, for example on a column that already exists, skips every ALTER after it, and that exception is swallowed too. I'm not changing that behaviour here. `executeRaw` throws SQLException, so the existing catch blocks still compile. In `NameInfoStore`, `s0` becomes `delete` and `g2` becomes `create`. Any other DAO calls in the project that use odd names probably need the same treatment, and I still need to check for them.

A test should reset the database and open the helper fresh. It should then check that both `tb_name_info` and `tb_collection_name` exist, and that creating and deleting a `NameInfoModel` through the store works. An upgrade test from an older version should confirm that the added columns are present afterwards. The Robolectric start-flow tests reset the database in their setup, so they also exercise this path.